Both version checks in BridgeWebVM, for the H5 resource package and for the app itself, pass a nullable `versionNo` where `CommonUtils.needUpdateVersion` probably needs a non-null string, so the view model fails to build. Both update checks should compile again and keep deciding exactly as they do now.

In both places the "need update" flag is a short-circuit chain. `it.versionNo?.isNotEmpty() ?: false` and the same test on `downloadUrl` run first, and only then `CommonUtils.needUpdateVersion(it.versionNo, ...)`. The compared value is the stored H5ResourceVersion in the first check and `AppUtils.getAppVersionName()` in the second. The safe-call-plus-elvis test does not smart-cast `versionNo` to non-null. If the field is a mutable or cross-module property, no smart cast is possible anyway. So the argument stays `String?`, and the call probably fails to type-check against the utility's signature.

I could use `!!`, but that throws if the property ever becomes null between the two reads. I could also widen the utility's parameter, but it probably has other callers, so that still needs a look. `orEmpty()` is the smallest fix. Because of short-circuiting, the call only runs after `versionNo` has been found non-empty, so the fallback never changes the result. A test should check two things for both update paths: a null or empty `versionNo` gives no update, and a higher non-empty version still triggers one.